The identifier diagnoser mishandles identifiers that use a delimiter other than the double quote. When it scans delimited text for embedded delimiters, it looks for the first one with the configured delimiter but then looks for the rest with a hard-coded double quote. The result is wrong or missed diagnostics and fixes for non-default delimiters. The check for schema names starting with SYS should also behave consistently for such input.

In the loop that walks a delimited identifier, the first position comes from SmartUtil.indexOf(cb, delim, 1), but each later step calls SmartUtil.indexOf(cb, "\"", epos + 1). The inner loop then counts a run of delim characters starting at qpos + 1. When delim is not a double quote, every position after the first is found by the wrong character. Embedded delimiters past the first are skipped, and any double quote that happens to appear is treated as a delimiter run, so the odd-run fix-up works on the wrong spots. The fix is to pass delim in the step expression too. The string-literal version also carries a NON-NLS marker that is no longer needed.

Separately, the SYS schema check passes sText straight to SmartUtil.startsWith. I convert it with toString() so the overload that takes a string and a delimiter is chosen, which probably matters because sText is a buffer type. A test should use a non-quote delimiter with several embedded delimiter runs, including odd-length ones and runs next to the end of the text.